Spreadsheets opened through the file opener are labelled as PowerPoint, so Android offers presentation apps for .xls and .xlsx files, or no app that can open them. Excel files should open with their proper spreadsheet types so spreadsheet apps are offered.

The MIME_TYPES table in FileOpener maps both "xls" and "xlsx" to "application/vnd.ms-powerpoint". That is a copy error. The view intent carries this type, so Android resolves handlers for a presentation instead of a workbook. The fix is to give each extension its real type: "application/vnd.ms-excel" for the legacy binary format, and "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet" for xlsx. I won't send both to the older Excel type, because apps that register only for the OOXML type would then be missed. "docx" still shares "application/msword". That probably deserves the same treatment, but I'm leaving it for now.

A test should open an existing sheet.xlsx from the files directory and check that the started ACTION_VIEW intent has the content URI from the provider, the spreadsheetml type, and the read-permission flag. Each Robolectric test is a fresh app, but FileProvider keeps its roots in a static cache. The test base needs a helper that resets static fields, and PreferencesPluginTest's reflection reset can reuse that helper.